The device detail screens keep the firewall's on/off state in a field called `visible`, and the device type in one called `selectedIndex`. Neither name says what the field holds, so the toggle, worker and result code is hard to follow. Give these fields names that match their meaning.

In the 519 firewall worker, the thread sends the activity's `visible` flag as "Flag" to SHX520FireWallSetting. On a non-null reply it overwrites `visible` with `Boolean.parseBoolean(status.toLowerCase())`, so "True" gives true and "ok" gives false. A null reply leaves the requested value in place. The same flag drives the toggle listeners, the result runnables and the config updaters. The name `visible` hides the fact that it is firewall state. Calling it `firewallOn` says what it is, and the same goes for `selectedIndex` becoming `deviceTypeId` and `initialized` becoming `gpsOpen`.

This is a pure rename, with no change in behaviour. The parse logic and null handling stay exactly as they are. Every reader and writer has to change together: the 519 and 007 threads, listeners, runnables and config updaters, plus the field declarations in both activities. The comments that mention the old name change too. A test should pin down that the sent "Flag" equals the toggle state and that "True", "ok" and null replies keep their current outcomes.